The class in the preferences package that stores the review-and-rating state is named like a dialog, but it only wraps a shared-preferences file holding two flags and a timestamp. The misleading name confuses anyone reading the code or searching for the actual rating dialog. Rename it so the name matches what it does, and keep every caller working.

Right now the first-launch path in InitialsScreensActivity resets the review state through ReviewNRatingDialog.getInstance(). It calls putRating(false), stores System.currentTimeMillis() with putCurrentTime, and calls putDialogStatus(false). The class is a lazily created singleton that opens the "reviewNfeedback" preferences file in its constructor, so it does no UI work at all. Its siblings in the same package, CountrySharedPreference, InitialSharedPreference and LabelSharedPreference, already follow a "…SharedPreference" naming pattern. ReviewNRatingSharedPreference is the obvious name to use. I am only renaming it. Behaviour, method names and the file name stay the same, so existing stored values still load.

The rename has to reach the class declaration, the static instance field, the constructor, getInstance, the import here and the three call sites. Other activities or workers probably reference the old name too, and I still need to search the project for them. The compiler will catch any I miss. No new test logic is needed beyond checking that the preferences round-trip through the renamed singleton as before.